Several Android callback overrides in the app still use meaningless parameter names such as i, i1, i2, p0 and p1. Examples are the email and phone TextWatchers in BoundEmailActivity, the adapter's onCreateViewHolder, and a download success callback. These names hide what each argument means and make the handlers hard to read and change. Rename them to match the framework's own documented parameter names, and leave behavior unchanged.

In BoundEmailActivity both TextWatchers declare beforeTextChanged and onTextChanged with parameters named i, i1, i2. Those bodies are empty, and only afterTextChanged does work, so nothing reads these names. The risk comes later: someone reading the code cannot tell start from count, and the two methods put count in different positions. I'll use the framework's names. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Getting that ordering right matters because it is exactly where a careless rename would mislead.

Kotlin warns when an override's parameter names differ from the supertype's. That warning matters mainly for named-argument calls, and here the renames only bring the names in line. The same cleanup applies elsewhere. CountryCodeActivity's SimpleTextWatcher gets the same renames. CountryCodeAdapter.onCreateViewHolder gets parent and viewType, and its inflate call must use parent. HomeViewModel's DownloadListener.onSuccess gets file, and continuation.resume must use it. Those bodies reference the old names, so they have to be updated together with the signatures. No behavior changes, so the existing text-input and adapter behavior is the thing to confirm still compiles and works.